Several Robolectric test classes (people, albums, album, accounts, edit/trim/networking, locked/links/duplicates, and probably more) each carry an identical private helper that walks the layout tree to find the navigation controller the NavHost provides to screens. The copies are word-for-word the same, comments included, so any fix to how the controller is located has to be repeated in every class and can drift between them. The wanted outcome is a single shared way for tests to get the controller from the host, with each test class behaving exactly as it does today.

Right now PeopleTest, like its siblings, defines a private static controller(LayoutNode) that checks whether a node's locals is a pk3. If so, it asks for i73.a, treats an IllegalStateException as "not provided at this level", and returns the value when it is a NavHostController. Otherwise it recurses depth-first through the children and returns the first match, or null. The tests call it as controller(host.root) and then navigate to PeopleRoute, AlbumsRoute, NetworkingRoute and so on. Some of them assert the result is non-null with host.dump() as the message.

The problem is pure duplication. The lookup relies on unclear internal names, pk3 and i73.a, and on the exception convention, so it is the most fragile code in these tests. Having it copied per class multiplies that fragility. The tests already share a Screens helper class with signIn and awaitText, which take the qi0 host. A controller lookup that also takes the host fits that pattern, so I'll move the traversal into Screens as controller(qi0) and have it start from host.root. I'd rather not use a base test class: the existing pattern is static utilities, and the test classes set up their servers independently.

The behaviour must not change. The walk order, the exception swallowing for nodes above the NavHost, and the null return when nothing is found all carry over. Null matters because the assertNotNull(host.dump(), ...) calls in some tests depend on getting null, not an exception, to print a useful dump. Call sites that navigate directly, such as in PeopleTest, still get a NullPointerException on a miss, the same as before.

After the move, each class drops its private copy and the pk3 and i73 imports. LayoutNode can go too wherever nothing else uses it. PeopleTest keeps it for withRole, and AccountsTest still imports it. NavHostController stays where a local variable is typed with it. The other callers in files not examined here probably need the same edit, so I'll search for the remaining copies. There is no new test to write. The existing suites exercising navigation after sign-in are the check that the shared lookup finds the same controller.